Submitting the complete-profile screen can crash the app. If the stored customer profile has not loaded yet, or if any of its optional fields (mobile, address lines, landmark, emergency contact, promo source, organization and so on) is null, the update call throws. Separately, on devices set to a locale that uses a comma as the decimal separator, the converted height is sent as something like "5,5", and the image size text is built with a comma too. Submit should never crash on missing profile data, and the numbers should always be formatted with a period.

When the user submits, the click handler converts height from inches to feet by dividing by 12. It formats the result with a DecimalFormat using the pattern "##.##" and stores it in heightText. The update is then gated on four flags: isEmailValid, isFNameValid, isLNameValid and isDOBValid. Inside the gate, updateWholeProfile gets the values the user edited on this screen, plus about twenty values copied from customerProfile. Each copied value goes through getX().toString().trim().

That gives two ways to crash. First, if customerProfile is still null because the load has not finished, the first dereference throws. Nothing in the gate checks for this, even though the comment says the profile has to have arrived. Second, any of those getters can probably return null for a customer who never filled in, say, a landmark or an emergency contact. Calling toString() on that null throws as well. Validating only the four edited fields does nothing to protect the copied ones.

For the null profile, the simplest fix is to add customerProfile != null to the existing condition. If the profile is missing, submit does nothing and no wait dialog appears. That matches how the other validation failures already behave. For the null fields, I'd rather not write a separate null check on each argument, because that would be eighteen branches inside one long call. I'll add a small private static helper that takes an Object and returns "" for null, otherwise the value's toString().trim(). The getters' return types probably vary, so accepting Object keeps every call site the same shape. An empty string seems the right thing to send for an absent optional field. I still need to check that the repository and server treat "" the same as a field the user never filled. The values taken from this screen's own fields stay as they are, since those views always return something.

The formatting problem is that new DecimalFormat(pattern) uses the default locale's symbols. On a German or French device the height string becomes "5,83", which the server almost certainly won't parse as a number. The same applies to the "0.00" formatter in isImageSizeAllowed, which builds the size shown to the user. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to both constructors. Locale is already imported; DecimalFormatSymbols needs a new import. Changing the default locale or formatting with String.format and no locale would leave the same hazard, so I'll pin the symbols explicitly.

Some edge cases. A height under one foot, say 6 inches, formats as ".5" under "##.##"; the pattern itself is unchanged, so the output matches today's apart from the decimal separator. Large sizes still show the same digits, just with a period. With the new null guard, a submit made before the profile loads is silently ignored. The user may not know why nothing happened, but that beats a crash, and the other gates already behave the same way.

Tests should cover three things. First, submitting with a profile whose optional getters return null calls updateWholeProfile with empty strings and does not throw. Second, submitting with customerProfile null skips the update and does not show the progress dialog. Third, with Locale.setDefault set to Locale.GERMANY, the height text and the image-size text both contain a period and no comma.